The navigation screens built from the shared screen-lambda class cannot be hosted in the app's real NavHost. Their entry points expect the project's own scope and back-stack-entry types, while navigation-compose passes its animated-content scope and its back stack entry, so the casts fail. The class also no longer satisfies the callback interface it implements, which now requires a differently named invoke. The graph registers routes by per-route screen names that this class does not offer. The screens should compile, register under those names and render when reached through the real navigation graph, including the store, first-purchase and back navigation.

Today `NavigationLambdas` is a `Callback4` whose `invoke` takes four objects. For the screen cases, including 24, 25 and 26, it casts the first argument to `lambda.LambdaScope` and the second to `backstack.BackStackEntry`, reads the fourth as a `Number`, and calls `renderScreen`. `renderScreen` switches on `index`. Index 0 returns before any null checks. The other screens check that the scope and entry are non-null, then emit a top-start `Box` through `rememberBoxMeasurePolicy` and `modifierMaterializerOf`. `ViewModelStoreOwner` also comes from a local `lifecycle` package rather than from androidx.

This is why the class breaks inside a real NavHost. The `composable` builder hands each destination an `AnimatedContentScope` and a `NavBackStackEntry`, so the casts in `invoke` would throw before anything renders. The fix at the core is to retype `renderScreen` and those casts to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, and to use `androidx.lifecycle.ViewModelStoreOwner`. Once the class depends on the real Compose artifacts, two spots in the box code probably stop resolving as well. `Alignment.TopStart` lives on a Kotlin companion, so from Java it has to be `Alignment.Companion.getTopStart()`. The materializer that `modifierMaterializerOf` returns probably needs adapting to `NodeContent`, which `composables.ComposableFunction.of` does. Both box sites, the full-size screen box and the rounded background box, need the same two edits.

`Callback4` now declares `invoke2` as its abstract method and gives `Function4.invoke` a default that forwards to `invoke2`. I could move the whole body of `invoke` into `invoke2`. Instead I keep `invoke` as the real implementation, since other code may call it directly as a `Function4`, and add an `invoke2` that simply returns `invoke(...)`. There is no loop: the class overrides `invoke`, so the interface default never runs here. The class is final, so no subclass can drop that override.

The graph code refers to the screens by per-route names, probably through `app.nav2.ComposableLambdas`. I do not want to create new instances for these names, because the existing index constants already select the right branch. So I add public static aliases that point at the existing objects. `navBarLambda` points at `BOX_SCREEN` for the start route's box. `screenLambda15` through `screenLambda26` point at the screens in order, with `tabSelectionLambda` for `TABBED_SCREEN` and `viewModelLambda18` for `VIEW_MODEL_SCREEN`. Because they are the same instances, identity and `index` match whichever name a caller uses. I still need to check that the graph side expects exactly these names.

For edge cases, index 0 must still accept null arguments, because it returns before the parameter checks. The fourth argument is still only read as an int, so its value does not change the outcome. The applier check in the box code still ends composition when the applier is the wrong type, so the new content wrapping, which comes before it, does not change that early exit. I leave the other lambda cases outside the screen branch untouched.

The navigation graph test should pin down the behaviour end to end. It registers the routes as the app does and navigates to the personal centre, the maintenance dialog and the store, where it expects "Recharge". It then goes to first purchase, expecting "First purchase" and a "Close" text, and pops back to "Recharge". Next to that, a small check should confirm that calling `invoke2` and `invoke` on the same screen gives the same `Unit` result, and that index 0 tolerates nulls.